The keyword search layout used by the keyword screens only shows a field and a flat list of result titles, and those titles do nothing when tapped. The news search screen needs that same layout, but with search history and pickup keywords above the results, and with a tapped keyword leading on to its search result. Let callers put their own rows above the results and react when a result is tapped. The existing keyword screen should keep behaving as it does now.

Today KeywordSearchLayout takes a title, back handler, a flow of paged KeywordResult flows, an onSearch suspend callback, the analytics service and the settings observer. It wraps everything in AppTheme, shows a loading or error line, and fills a LazyColumn by walking the paging items and emitting one Text per keyword in each result's contents. Those rows have only fillMaxWidth and padding, so a tap does nothing, and nothing can come before them in the column. The new news search screen wants to reuse this whole layout, with history and pickup groups on top and results that lead somewhere.

Rather than copy the layout into the search feature, I'll add two optional parameters. The first is header, a LazyListScope.() -> Unit called first inside the LazyColumn, so callers add their own item blocks in the same scrolling list rather than in a separate column. The second is onResult: (Keyword2) -> Unit, hooked up through clickable on each result row. I put clickable before padding so the whole padded row takes the tap. Both default to empty lambdas, so SearchKeywordScreen and other current callers compile and behave the same. The KDoc needs a note on both, and the imports need clickable, LazyListScope and Keyword2.

One edge case is that header rows show even while results are loading, empty or failed, which is what the search screen wants for history and pickups. The search screen keeps the last searched word itself and maps a Keyword2 to a category when it handles onResult. A test should check that header rows come before the results and that tapping a result row calls onResult with that exact keyword.